The cloud tree decorators, which place cloud blocks around leaves, trunks and fruit, are hard to read. Their variable names are cryptic abbreviations such as inst, tdt, ranSrc, leaveIn and blockPosIn, and they differ from one decorator to the next. Please give them clear names that match across the leaf, trunk and fruit decorators, and tidy similar names elsewhere in the mod. World generation must stay exactly the same: every random draw in the same order and the same blocks placed. The public decorator-type field may be renamed as long as registration still works.

The leaf decorator overrides m_214187_ and takes a Context it calls inst. For each entry from m_226069_ it makes four separate m_188501_ draws, one per neighbour. Each neighbour that draws below 0.25F is checked with m_226059_ and then handed to addVine. addVine places an AETHER_CLOUD_BLOCK at the given spot without checking it. It then walks downward with m_7495_ while m_226059_ accepts and a counter starting at 4 stays above zero. The static TreeDecoratorType is held in a public field called tdt, registered as "clouds_tree_leave_decorator" and returned from m_6663_. The trunk and fruit decorators follow the same pattern with the same short names. The fruit decorator also uses ranSrc for its RandomSource and direction1 for the reversed direction.

Nothing here is broken. The problem is readability. Names like inst, leaveIn, blockPosIn and posIn say nothing about what they hold, and the "In" suffix on a lambda parameter or a local is misleading. I want names that describe the role: context for the Context, leaf for each leaf position, pos for a trunk or fruit position, blockpos for the neighbour being tested, random for the RandomSource, opposite for the reversed direction, and decoratorType for the registered type. Using the same names in all three decorators makes their differences obvious. The leaf decorator hangs a column down; the trunk decorator places a single block after an m_188503_(3) > 0 test; the fruit decorator filters by height and places on the opposite side.

I am keeping this strictly a rename and not consolidating the four near-identical neighbour blocks into a loop over directions. The comments in both the leaf and trunk decorators say each neighbour takes its own draw even when m_226059_ rejects the spot, and the leaf one adds that reordering the checks changes which draw each neighbour gets. A loop could keep that order, but it is easy to get subtly wrong, and it mixes behaviour risk into what should be a pure naming change. The same goes for addVine's unchecked first placement. The comment there says every caller tests m_226059_ first, and I leave that contract as it is.

Lambda parameters cannot shadow locals or parameters of the enclosing method, so I check each new name. leaf and pos do not clash with context. blockpos is declared inside each if-block, so the four declarations stay in separate scopes. In addVine, renaming posIn to pos does not collide with the loop variable, which is already named blockpos. In the fruit decorator, opposite is a new local inside the for loop and clashes with nothing.

Renaming the public static field tdt to decoratorType breaks every reference to it. The mod test compares CLOUDSLeaveDecorator.tdt and the other two against the registry lookups by name, so that assertion has to switch to the new field. Any other callers probably need a search as well. The registry names and the INSTANCE singletons stay as they are, so existing worldgen data still resolves. While I am touching names, I also change KirbyEntity's m_7975_ parameter from ds to source, and the test class comment from "jobs" to "features".

The existing test should still pin that the tree configuration lists the three INSTANCE decorators in leave, trunk, fruit order. It should also pin that each "nfm:clouds_tree_<name>_decorator" lookup returns the matching decoratorType field. A useful addition would run each decorator against a seeded random and a fixed set of leaf and trunk positions and compare the placed cloud blocks. That would show the draw order and the placements are unchanged by the renaming.